Our repositories wrap network calls in several differently named helpers and use inconsistent method names. The impression repository should use the same shared request wrapper and a plainer method name as the others, so errors come back as Result2 the same way everywhere and callers read consistently.

Today GalvaTorBaseRepositoryImpl overrides record3rdPartyImpressionTracking from ImpressionRepository. It builds a user agent from the app name, version, OS release and a Tablet or Phone label, and that value is null when appContext is null. It then runs a blocking OkHttp execute() inside runWithContext. Sibling repositories use delegateSuspend or runSuspend for the same job, so I am moving them all onto the request helper from BaseRepository. I am importing BaseRepository here, but the class declaration still lists only ImpressionRepository. I need to check how request actually reaches this class, probably through ImpressionRepository extending BaseRepository. I also want to rename the override to sendImpression, which means the interface and every caller change with it.

The main risk is semantic. runWithContext probably moved work onto a background dispatcher, and execute() blocks until a response or timeout. So I have to confirm that request also keeps the call off the main thread, and that it turns exceptions into a Result2 error the way the old helper did. A test should stub the client and check three things: a successful response comes back as success, a thrown IO or timeout error becomes a failure rather than crashing, and the user agent header still builds when appContext is null.